The archive search screen's toolbar shows a cancel (close) style navigation button, but the screen is reached by navigating forward from the chats area and should read as a regular back step. The toolbar should show the standard back affordance, consistent with similar screens.

Right now ArchiveSearchActivity sets the toolbar as its support action bar and then calls setupCancelButton on it, so the navigation icon reads as cancel or dismiss. That framing suits a modal flow, but archive search is a normal pushed screen, and users expect the back arrow there. The fix is to call the existing setupBackButton extension from the same library extensions package instead, and to swap the import to match. I would rather reuse that helper than set the navigation icon and click listener by hand, because it probably keeps the icon and behaviour consistent with the other screens that use it.

I should check what setupBackButton wires as the click action. If it finishes the activity, the way the cancel variant probably does, behaviour stays the same and only the icon and its accessibility label change. A UI test should confirm the toolbar shows the back icon and that tapping it closes the search screen.